Several helpers in DateTimeUtil give wrong results in everyday cases. The start-of-week and end-of-week lookups jump to the wrong year when the week crosses New Year. The last day of a month comes out wrong when today's day number doesn't exist in the target month, for example asking for February on the 31st. Timestamps with six fractional digits parse several minutes off. The time-age label shows only a clock time for dates in another month of the same year. The 12h/24h time converters should return null for null input. These outputs feed what users see, so they need to be correct.

The week helpers step one day at a time by decrementing or incrementing a local `day` and writing it back into `Calendar.DAY_OF_YEAR`. Near a year boundary that value reaches 0, or goes past the year's length. The lenient calendar then normalises it into the neighbouring year and updates YEAR as well. The next write is read against that new year, so the result can end up a whole year away. Moving with `c.add(Calendar.DATE, ±1)` lets the calendar handle the rollover itself. The loop conditions on DAY_OF_WEEK stay as they are, and the `day` counter no longer affects the result.

In the last-date-of-month helper, YEAR and MONTH are set while DATE is still today's. When the next read happens, the fields are resolved, so on the 31st a February date overflows into March and `getActualMaximum` reports March's length. Setting DATE to 1 before asking for the maximum pins the month. For the time-age check, the empty branch is meant to cover "different month or different year". With `&&`, a date in another month of the same year falls through to the same-day test. It matches whenever the day-of-month numbers are equal, and the user sees only "HH:mm". The condition needs to be `||`.

`SimpleDateFormat` treats `S` as milliseconds no matter how many letters are used. So "SSSSSS" reads "123456" as 123456 ms and shifts the result by about two minutes. I considered switching to java.time, but the rest of the parse path depends on SimpleDateFormat and its locale handling. Instead, when the format contains "SSSSSS", I cut the fraction in the source down to three digits with a regex and parse using a format with "SSS". I use the existing `locale` and fall back to English when it is null. A source that already has exactly three digits is left alone, because the regex needs at least one digit after the first three.

For the converters, I add an early null return, and I apply the same guard to the matching converters in the other DateTimeUtil so both stay consistent. Tests should cover the following. The week start for a date in the first days of January whose Monday falls in the previous December. The week end for a date in late December whose Sunday falls in January. February's last date computed on the 31st, in both leap and non-leap years. A microsecond timestamp parsing to the correct millisecond. Same-day-number dates in different months not being labelled with a clock time. Null input to both converters.